Button labels get their text style from an unclearly named accessor that is handed the current composer directly. That is hard to read and easy to misuse. Button text should come from one readable, shared style source, with identical appearance and with the enabled and disabled colours unchanged.

Today TextButtonContent's invoke gets its style by calling z_2.b(currentComposer). That means importing currentComposer and an oddly named type under androidx.compose.ui.platform. The name says nothing about what style it returns, and handing the composer over by hand skips the normal composable call convention. TextButtonLabel and IconTextButtonWithTint repeat the same call. I can't simply replace it in place with a theme lookup I'm guessing at, because I'm not certain what it resolves to. So I'll wrap it behind a composable helper, AppUtils.buttonTextStyle() in app.ui.util. That gives one named place that owns the button style, and each call site drops both odd imports.

The helper has to be @Composable, since it probably reads composition locals. It must return exactly the style the old call did. Colour logic stays put: enabled buttons use tintColor, disabled ones use R.color.corporate_text_color. IconTextButtonWithTint keeps its .copy(color = ...) on the returned style. A test should confirm the style is unchanged and that the disabled colour swap still applies.